In the camera screen, tapping done while offline shows the "not offline" message, and a crop that fails shows the crop-failed message. After either one, the back button does nothing and the user is stuck on the screen. Back should work again after both outcomes.

CameraActivity sets a busy flag while the done action runs, and back is probably ignored while busy is true. In cropImageIfOnline, the offline branch shows message_conversation_not_offline and returns without starting a crop. The crop-complete handler, when handled is null, shows the crop-failed message and hides progress_layout. Neither path clears busy, so the activity stays locked after the user has been told nothing will happen. Clearing busy somewhere shared, such as onResume or an error handler, would be broader than needed. The simplest fix is to set busy to false in exactly these two dead-end branches, next to where the progress overlay is already hidden or the toast shown. The comment above cropImageIfOnline should also say that back works again, and the one above the crop-complete handler should say that it clears busy.

The existing CameraActivityTest cases already reach both states. In the offline case, after the toast and the hidden overlay, the test should call onBackPressed and assert isFinishing. In the case where the crop result comes back as RESULT_CANCELED and the failure toast appears, the test should make the same check after the await. That pins down that busy is cleared and that back finishes the activity.